The filter panel on the photo editing screen depends on a callback type with an awkward `$`-style name. It also reaches the screen through an unclear `this$0` field. This makes the panel hard to read and maintain. I want it to talk to the editing screen through an ordinary callback type that belongs to that screen. Picking a filter and dragging the intensity bar must keep working as they do now.

Today SelectFilterView imports `EditPhotoActivity$FilterCallback` and casts its listener to it. A filter click calls `onChangeFilter(value)`. The intensity seek bar computes 50 + progress and sets that on the `PresetFilter` at index 0 of `callback.this$0.filterGroup`. It then sets the group on `adjustImageView` again so the preview picks up the change. `FilterChangeListener` itself has no methods, and its comment says the listener is always cast to that class. The name and the `this$0` field are unclear, so I'll nest a static `FilterCallback` inside `EditPhotoActivity`. It gets a public final `activity` field, and `onChangeFilter` builds a new group: the preset at index 0 and the six adjustments kept. The panel then casts to `EditPhotoActivity.FilterCallback` and reads `callback.activity`.

I could instead put `onChangeFilter` on the interface and drop the cast. But the adjust and draw panels use the same cast-to-activity-callback pattern, and they are moving to nested `AdjustFilterCallback` and `DrawControlCallback` at the same time. So I'll keep the pattern consistent and small. The activity's listener fields must construct the nested classes.

The null-listener guards stay in place. The intensity path reads `activity.filterGroup` at each change. That matters because `onChangeFilter` replaces the group, so a test should pick a preset, then seek, and check the new group's index 0 gets intensity 50 + progress. The same test should check that indices 1–6 survive the swap.